The minutes-to-arrival in the plate-number string are truncated instead of rounded. An offset of 150 seconds shows 2 while the HTML shows 3, so the two outputs disagree. Also, the route-by-route check loop clears cached estimate data with the wrong key. Both need fixing.

When building `plateNum2`, the code appends `Math.round(offset/60)`. Because `offset/60` is integer division, the fraction is already gone before `Math.round` runs, so the call does nothing and the value is floored. The existing comment says as much: 150 s becomes 2 while the HTML shows 3. Dividing by `60.0` makes `Math.round` actually round. It then returns a long, which concatenates into the string the same way. I prefer this to rewriting the expression some other way, because it is the smallest change that matches what the HTML path shows. Once it is in, the comment describing the bug can go. A test should check that 150 s gives "@3", 120 s gives "@2", and that the half-minute boundary rounds up, for example 90 s gives "@2".

In the loop that fetches each route, `EstimateTimeInfo.clear` is passed `query`. It is probably keyed by route id, so the per-route data is probably never cleared. I need to confirm what `clear` expects, but passing `routeId` fits that.